In the notification message inbox, every reload of the message list makes the gaps between messages grow, and swipe-to-delete can fire more than once for a single swipe. Repeated loads should keep the same spacing and swipe behaviour as the first load.

Each time messages are loaded and the list is non-empty, the code builds a new MessageListAdapter and sets it on recyclerView. It also adds a fresh SpacingDecoration(3) and attaches a new ItemTouchHelper built on a SwipeCallback. Decorations and touch helpers belong to the RecyclerView, not the adapter, so replacing the adapter leaves the old ones in place. Reloads pile them up. The spacing keeps widening, and several swipe handlers end up on the view, which probably means one left swipe reaches onSwiped more than once.

The fix is to set up the decoration and swipe helper once. Before replacing the adapter I check whether adapter is still null, and I add those two only on that first load. I thought about removing the old decoration before adding a new one, but that would mean keeping references to it and to the ItemTouchHelper for little benefit. The first-load check is enough, provided adapter is not reset to null somewhere else, for example in the empty-list branch; I still need to check that. A test should reload a few times and confirm the item decoration count stays at one and that one swipe deletes exactly one message.